The network AsyncTasks, SendCommentTask among them, have dead code in doInBackground. Each builds a HashMap it never uses and parses the response into a JSONObject that is then thrown away. This clutters the code and hides where parsing really happens. They should be cleaned up without changing behaviour.

In SendCommentTask.doInBackground I build the request from a List of BasicNameValuePair and log the raw result. But I also create a HashMap called nameValuePairs that is never read. I then build a JSONObject from result and drop it. Neither does anything useful. The parse only costs work, and a malformed response throws an exception that the catch prints. The method probably returns result either way, so onPostExecute still gets the same string. The rest of the method and onPostExecute still need a look to confirm that. Once the map is gone, the java.util.HashMap import is unused too.

I will delete these leftovers rather than wire the parsed object into anything. Parsing probably belongs in onPostExecute, and moving it there would be a larger change in behaviour. The only difference should be that a bad response no longer logs a stack trace here. The same pattern appears in ReportPostTask, SaveLocationTask, LoginTask, LikeTask and the other tasks, so I will clean them all together. A test should check that doInBackground returns the same string for valid, malformed and empty responses.